The recently viewed section no longer compiles after renames elsewhere: HorizontalPropertyList takes its title under a new parameter name, and listings copy by `id` rather than `listingId`. Both preview listings also share one ID. The section and its preview must compile again with distinct IDs.

RecentlyViewedSection passes its heading to HorizontalPropertyList as `title`. The list composable now names that parameter `sectionTitle`, as the similar-properties section also uses now. The call sites have to follow. The listing and click/impression callbacks pass through unchanged. The preview builds two listings from PREVIEW_LISTING with `copy(listingId = ...)`, but the Listing model now calls that field `id`. The other call sites use `listing.id` too.

I only rename the arguments and do not add compatibility aliases. Other renames across the same screens go the same way, so this stays consistent. In the preview, both copies currently use "10101". If the list uses the ID as an item key, that could clash or look like one listing twice, so I give the second one "10102". After this, a compile check of the module is the main test. A preview render showing two distinct cards would confirm the ID fix.